The SMS-code entry screen still relies on the old logging setup. It gets its flow runner from the SDK instance, attaches the logger to the continue button, and uses the old FlowState type. The other account-creation screens now use the shared event-logger dependency and the new FlowState enum. This screen should match them so logging stays consistent across the flow.

Right now EnterSmsCodeActivity builds its ResultListener from GdiSdk.instance.getFlowRunner(). It imports FlowState from the old events package, and it calls attach(continueButton, verifyPhoneState) to record the screen. The sibling activities are moving to GdiSdk.dependencies.getEventLogger(), to the FlowState enum under com.google.identity.logging.gdi.proto.enums, and to logImpression and logEvent on ResultListener. SmsCodeClickListener is also moving from log to logEvent on this activity's eventLogger. So the activity has to follow, or it drifts from the rest of the SDK.

I'll keep this as a like-for-like swap that mirrors EnterPhoneNumberActivity, rather than reworking how the logger gets wired in. I'll get the logger from the dependencies holder and replace attach with logImpression on the same button and state. The EventType import is left untouched. verifyPhoneState probably needs a look so that it resolves against the new FlowState. A test should check that showing the screen logs exactly one impression for verifyPhoneState, and that tapping continue logs EVENT_VERIFY_PHONE_VERIFY through the injected logger.